On the remote screen, the stats and zero (tare) buttons in the options menu can appear in the wrong state when the menu is created or recreated. This happens because their visibility reflects only the menu defaults, not the current screen state. After creation, the two buttons should show or hide to match the current state, the same way they do after a normal state update.

In the menu creation callback I look up mStatsMenuItem and mZeroMenuItem, but I never set their visibility. The comment there says the setters skip null items, so calls made through update() before the menu exists are probably dropped. After that the items keep whatever visibility the menu resource gives them until the next state change. So if the menu is created late, for example after a rotation or while a weighing is already taken, it shows the wrong buttons.

The fix is to reapply visibility from mState right after I grab the items, using the same rule update() applies. Stats is visible in TAKEN_WEIGHT, TAKEN_FEEDING and FINISH_FEEDING. Zero is visible only when stats is hidden and the state is not TAKING_WEIGHT, TAKING_FEEDING or TARING. I could call update() itself, but it may do more than menu work, so I copy only the visibility logic. That duplication needs to stay in sync with update(), which I should check. A test should recreate the menu in each state and assert both items match what update() would produce.